The sign-in rule's per-rule info currently exposes only the continuous-sign award and its type. The activity screen also needs the per-sign reward (coins or points), the continuous-sign award list, and the repair-sign (make-up) settings. Without these it cannot show daily rewards or offer repair sign-in.

Today RuleInfoBean inside ActivitySignInRuleBean holds only continueSignAward and continueSignType, each with a getter. Any other rule fields the backend sends are dropped when the response is mapped into this bean, so the UI has nothing to read for per-sign rewards or make-up signing. I'm adding fields for the rest of the rule: continueSignAwardList, perDayIntegralRepairMaxCount, perSignAward, perSignAwardType, perSignCoinCount, perSignIntegralCount, repairSignOpen and repairSignRangeDays. Each gets a getter only, which matches the bean's existing read-only style. The field names must match the response keys exactly, because the mapping relies on them. Whether mapping works this way still needs a check against how this bean is parsed.

I'm keeping continueSignAwardList as a raw List because its element shape isn't settled. repairSignRangeDays is a List of String. Both lists can come back null when the keys are absent, so callers should guard against that. The int flags default to 0. A test should deserialize a sample rule and check that each getter returns the expected value, and that lists missing from the input come back null.